The binding class for the fragment_hsjmzxtfibv layout exposes no views. Fragment code that inflates this screen cannot reach the ad container, the install button, the two file-action rows, or the two small image buttons, which are probably help and settings, through the binding. It has to fall back to manual view lookups or cannot wire up clicks at all. The binding should offer typed, non-null access to each of these views so the screen can be hooked up like the others.

Today FragmentHsjmzxtfibvBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and passes them to super. It declares no fields, so the layout's id'd views are invisible to callers. The fix is to declare one public final, @NonNull field per id'd view. The field names and types are adfram1 as a FrameLayout, btnAnzhuang as a TextView, btnCswj and btnJswj as LinearLayouts, and imgBtnSm and imgBtnSz as AppCompatImageViews. I widen the protected constructor to accept them and assign them after super. This matches how the sibling bindings are being filled in. The fragment_hwjmzxtfibv binding gets the same shape with adfram2 and no settings image.

The field types must match the actual view classes in fragment_hsjmzxtfibv.xml, and the names must be the camel-cased ids, or the casts will fail at runtime. I still need to check the layout for that. Widening the constructor breaks the concrete implementation class, which passes the root views found by id. That class probably needs the matching argument order and new imports. So does any bind or inflate path that calls this constructor. I also need to check whether this layout declares variables. Nothing here is @Bindable, so probably not. A test should inflate the fragment and assert that every new field is non-null and has the expected type.